Several names in the poster sample screen and its neighbours mislead the reader. In the callback that opens the poster template, the parameter called `suffix` actually carries the image URL, the one called `imgstr` is not used at all, and `postion` is misspelled. The pager adapter's list field is named like a getter. A comment has to explain that the suffix, not imgstr, goes into the intent. I want names that say what each value is, so the code reads correctly without such warnings. Behaviour, including the intent keys, must stay exactly as it is.

Today `ongetPosition` in sampleActivity receives three values. The fragment passes an empty string first, then the tapped image's URL, then the item position. The activity names these `imgstr`, `suffix` and `postion`, ignores the first, and after the interstitial closes it puts `suffix` under the "imgstr" extra and `postion` under "position". The doc comment's second sentence exists only to warn that the names are misleading. `MyPagerAdapter` keeps the caller's list in a field called `getAllList`, which reads like a method, especially since the fragment also calls a method named `getAllList(position)` on the activity.

I'm renaming rather than restructuring. The parameters become `type`, `url` and `position`, and the field becomes `allList`. The intent keys stay "imgstr" and "position", because posterSampleActivity probably reads "imgstr" and changing a key would break that screen silently. The comment is reworded to say the url goes under "imgstr". I'm leaving the method name `ongetPosition` alone: it is the interface contract, and other implementers such as categoryActivity would all have to move with it. Java doesn't require implementer parameter names to match the interface, but OnGetImageOnTouch itself probably deserves the same parameter names and still needs a look.

The same cleanup goes through SampleFragment, sampleAdaptor's click listener, categoryActivity's pager adapter and time variable, and stickers_adaptor, so the vocabulary is consistent. None of these should change behaviour. A test should check that tapping a poster starts posterSampleActivity with the URL under "imgstr" and the tapped index under "position", and that the pager's titles and count still come from the list passed in.